The concierge chat screen can show its "outside concierge hours" notice even when today falls inside the brand's service period. That tells guests the desk is unavailable when it is not. The notice should appear only outside the service period, and the chat test should catch the mistake.

ConciergeChatTest already opens a chat whose service period starts today. It waits until chat_service_period_tv begins with today's date followed by " - ", and it checks that certificate_user_name reads "Hotel desk". It does not check the not_concierge_date_linear block that warns the user they are outside concierge hours. A regression that leaves that warning visible, or one that shows it on every chat, would therefore pass unnoticed. The screen code that toggles this view probably still needs a look, to confirm it compares today against the period and hides the block when today is inside it.

I want the assertion right after the brand-info wait, where the period has just been rendered and today is known to fall inside it. At that point the view's visibility must be exactly View.GONE. Checking for "not VISIBLE" is too loose, because INVISIBLE would still reserve layout space. This needs the android.view.View import. A later test could cover a period that has already ended and expect the notice to be visible.